The value-holder sync code in the spread row entities, ScopeAssignmentSpreadRowEO and ScopeAssignmentCostSpreadRowEO, casts the result of getControlObject() to ScopeAssignmentSpreadControlObject. The getter probably already returns that type, so the cast is redundant noise. It clutters the code and draws compiler or IDE warnings. The sync behaviour must stay exactly as it is.

In the persistence initialization path, when _persistence_controlObject_vh is coordinated with the property or is a newly woven holder, the code reads the current control object through getControlObject(). It casts that to ScopeAssignmentSpreadControlObject and compares it by identity with the holder's value. If they differ, it pushes the value back through setControlObject. The cast looks redundant: the getter is probably declared to return ScopeAssignmentSpreadControlObject already, which I should confirm in each class. If it does, dropping the cast changes nothing at runtime, because the reference comparison and the setter call stay the same.

I am not changing the logic, for example by comparing with equals or by skipping the setter. This is only tidying. The same pattern sits in ScopeAssignmentCostSpreadRowEO, where the sync reads this.getControlObject(), and probably in other spread row classes too, so I am removing the cast in each of them. The build compiling cleanly is the main check. An existing test that loads a row and confirms the holder and the field stay identical would pin the behaviour down.